In the comment list adapter, the bind method holds the cast view holder in a local called `holder2`. The name says nothing about what the variable is. It sits right next to the method's own `holder` parameter, so a reader has to stop and work out which one is which. Similar numbered or misleading local names appear in several other screens. I'd like this local to get a name that says it is the comment row's holder. Nothing about behavior should change: the same fields are set, the same listeners are attached, and the same avatar handling happens.

In the bind method, the adapter takes the generic `holder` parameter and casts it to `CommentViewHolder`, storing the result as `holder2`. Everything after that uses `holder2`. It sets date, text and user name, tags `mMenuWidget` with the row's comment, and wires the widget to the activity when the activity still exists. It loads the avatar through Picasso with a placeholder, or sets the placeholder directly when there is no URL, and attaches `profileClickListener` to the avatar and the name. Finally it passes the holder to `bindComment`. The trouble is only the name. `holder2` is the same object as `holder`, seen through the narrower type, and the "2" hints that it is a second, different holder.

I'll rename it to `commentHolder`, because that says it is the holder typed as a comment row. I could instead drop the local and cast inline at each use, but that means repeating the cast about a dozen times and reads worse. Renaming the parameter wouldn't help either, since its type is fixed by the adapter's override signature, so I leave `holder` alone. `bindComment` already calls its own parameter `holder`. That is a separate scope and doesn't clash with the new name.

This is purely a local rename inside one method. Every use of `holder2` has to change in the same step so that nothing still refers to the old name. That includes the Picasso context lookup, the `into` target and the argument to `bindComment`. The comments about recycled rows and the menu tag stay as they are. Renames of the same kind are going into the other screens at the same time. No new test is needed beyond the existing build and any adapter tests still passing, since row binding should be identical before and after.